Remote videos that have not been saved to the cache play straight from the URL given, bypassing the host mapping that the rest of the app's network traffic goes through. Unsaved remote videos should stream from the host as the app maps it, while cached files and local paths keep playing unchanged.

Today VideoUtils.getPlayUrl returns the cache file's absolute path when getCacheFile(url) exists, and otherwise hands back the raw URL, so VideoPlayerView feeds the player the original remote address. The other network calls probably go through NetworkManager's mapping, so video streaming is the odd one out. The simplest fix is to route the fallback branch through NetworkManager.mapUrl rather than patch the URL in the view, since getPlayUrl is already the single place that decides what gets played. The class comment needs to say the same.

Cached files must still win, and local paths like /sdcard/clip.mp4 must still reach the player untouched; I should check that mapUrl passes non-http paths through, or that the view never sends them here. The test for VideoPlayerView should expect NetworkManager.getBaseUrl() followed by the host and path of the unsaved URL, and keep asserting the local path plays as given.